The profile screen looks up its name and email TextViews by ID with findViewById and casts by hand. A typo or layout change only shows up as a crash at runtime. Move the screen to typed view binding, as other screens are being moved, so those views are checked when the code compiles.

Today ProfileActivity calls setContentView with R.layout.activity_profile. It then finds the title, name, email and back views by ID, casting the TextViews itself. The binding class for the profile card already holds typed references like nameText and emailText. It can now inflate activity_profile and hand back its root through getRoot, so I can inflate it in onCreate and pass the root to setContentView. The name and email then come from session straight into binding.nameText and binding.emailText. The layout's IDs appear to be nameText and emailText, not name and email, so the old findViewById calls probably need a check against the layout anyway.

I keep the change small. The title and back views stay on findViewById, because the profile binding class has no fields for the header, and widening it is a separate job. A test should launch the activity with a stored name and email. It should assert both texts show and that the title and the back handler still work.